Many image-loading call sites across the app store the result of ImageLoader2.withPlaceholder in a variable typed with an "ImageOptions" class. The imports for it disagree from file to file (imageoptions, image, options, app.imageoptions), so these files don't resolve to one real type. The declarations should use the options type that the loader actually returns, so the banner, avatar and goods images build and load consistently.

In this banner adapter, both the GIF branch and the still-image branch call ImageLoader2.withPlaceholder(2131232472) and store the result in a variable typed ImageOptions, imported from a bare imageoptions package. The code then adds a GlideRoundedCornersTransform with cornerRadius when options isn't null and ignores failures. Sibling classes import the same simple name from several different packages. That suggests there is no single real ImageOptions type and the loader probably hands back Glide's RequestOptions. I'll type the local as com.bumptech.glide.request.RequestOptions and swap the import. I won't add a wrapper class, because the surrounding code already uses Glide transforms directly (GlideRoundedCornersTransform, CircleCrop in other views), so using Glide's own options type is the natural fit.

I still need to confirm that withPlaceholder's declared return type really is RequestOptions. The null check and the try/catch around the transform stay unchanged, so a missing options object still loads without rounded corners. The same swap has to happen in every file that declares these locals, including HomeBannerAdapter, ShopBannerAdapter, GoodsSlotView, the live views, PlanItemHolder and UserSelectCallback. A compile of all these call sites is the main check. A quick render test could confirm the placeholder and the rounded corners still apply.